The component exposes a provider named `brushStore`. It is built from the ephemeral database, app context and file store. It is handed to the work use cases and to the home screen's view model. The name suggests a store for a brush editing tool, but the home screen probably uses this provider as its source for trending content. That makes the wiring hard to read and invites mistakes when someone changes the home screen or the long positional argument lists. The provider should carry a name that says what it supplies, with no change in behaviour or in which instance each consumer gets.

Right now the component holds a public final field `brushStore`. It is a `SingleCheck.provider` around a `TripleDependencyFactory(ephemeralDatabase, appContext, fileStore, 1)`. Two places consume it. One is `WorkComponentFactory`, where it sits in the twelfth of sixteen positional slots, between `maskStore` and `blendStore`. The other is `homeViewModelProvider`, where it is the fifth argument to a `FiveDependencyFactory` with selector 6. Because it is wrapped in `SingleCheck`, both consumers share one instance.

The problem is only the name. It sits among `maskStore`, `blendStore`, `doodleStore` and the other editing-tool stores, so anyone reading the file assumes it backs a brush tool. But the home view model takes it, and from how it is used it is probably what supplies the home screen's trending items. I want the field renamed to `homeTrendingSource` so the declaration and every use point say what it is for. I'll leave the factory, its arguments and its selector exactly as they are.

I could instead add a second provider just for the home view model and leave `brushStore` for the work use cases. The code argues against that. A fresh `SingleCheck.provider` would give the home screen a different instance from the one inside `workUseCases`. Any state shared between them through the ephemeral database or cached data could then drift apart. A rename keeps one instance and one construction site. It also keeps the change purely about naming, which is what the problem calls for.

The main risk is the positional constructor of `WorkComponentFactory`. The comment above it warns that a wrong argument there spreads to the launch, main, work, collage, background, auth, profile and user-state providers. So the renamed field must stay in the same twelfth slot, with `maskStore` before it and `blendStore` after. The same care applies to the fifth slot of the home view model factory. The field is public, so anything outside this class that reads `brushStore` also has to move to the new name. Only this file changes, and I still need to look through the project for stray references, including any on `CocoAppComponentContract`. It is also worth checking whether the parameter names inside `WorkComponentFactory` and the home view model still say "brush". If so, they should follow, but probably as a separate step.

A test should pin down that nothing behaves differently. The home view model provider and the work use cases should still resolve the same single instance of this provider. The argument order into `WorkComponentFactory` and into the home view model factory should be unchanged. The home screen should still receive its trending data. Beyond a clean compile, a small check that the object the home view model gets is the same one held in the work use cases would catch an accidental split into two instances.